BlockActionPacket still types its block as Block2. The rest of the code now treats Block3 as the actual block type, so world block lookups and the client handler's getBlock calls no longer match this packet. It should carry and expose a Block3 so everything agrees on one block type.

Today BlockActionPacket keeps its blockType field as a Block2, and it also takes and returns Block2 in the constructor, in getBlockType, and in the getBlock alias that the client handler uses. Elsewhere, block lookups such as world.getBlockState(...).getBlock() now yield Block3. Block2 itself now seems to serve as an item-like base class, because a block-placer item extends it. So a packet built from a real world block no longer matches these signatures, and a handler that reads getBlock() gets the wrong type.

The fix is to retype all four places to Block3 and leave pos, byte1 and byte2 alone. I'm retyping rather than casting at the call sites, because a cast would keep the mismatch and could fail at runtime. Every caller that builds this packet probably needs a look, and so does the code that reads or writes the block on the wire, to make sure it resolves Block3. A test should build a packet from a Block3 and check that getBlock and getBlockType both return that same instance.